ScreenProvider no longer compiles because the accessors it calls on its screen factory and service component have been renamed. The messages repository and the error message resolver must still be delegated from the same sources, so the component's behaviour stays as it is.

ScreenProvider implements MediaViewComponent. Its getRouter delegates to screenFactory.getMessagesRepository(), and its getImageLoader delegates to serviceComponent.getErrorMessageResolver(). Both then wrap the result in Objects.requireNonNull with the standard non-@Nullable message. The accessors on those dependencies are probably now named getUserMessagesRepository and errorMessageResolver, so the old calls no longer resolve. I only change the call sites. The null checks, the messages and the local variable names stay as they are. I am not adding compatibility shims on the factory or service component, because keeping two names for one accessor would just blur which one is canonical.

The existing comment says getImageLoader shares its source with ApplicationComponent.getImageLoader. That means ApplicationComponent probably needs the same rename, and I need to check it. Any other callers of the old names across the project also need a look. A test should confirm that getRouter returns the factory's repository and getImageLoader returns the service component's resolver, and that a null from either still throws NullPointerException with the existing message.